The view binding for the fill-out-invoice screen keeps the clickable views in two fields named viewSource and viewSource1. These generic names say nothing about which view each one holds. In the unbind code, that makes it hard to check that the right view loses its click listener. I'd like these fields renamed so each one plainly says which view it holds: the company selector text view and the commit button. Behaviour should not change at all. Binding, the debounced click handling and unbinding should work exactly as before.

Right now the binding constructor looks up R.id.tv_selectConmpany and R.id.btn_fillOut_commit. It casts each one into a field on FillOutInvoiceActivity and attaches a DebouncingOnClickListener to each. It also keeps a reference to each in the binding's private fields, viewSource and viewSource1, so that unbind can later clear the listeners. Which field holds which view depends only on the order of assignment. If a reader sees viewSource1.setOnClickListener(null) in unbind, they have to go back to the constructor to learn it is the commit button. That is the whole problem: the names carry no meaning.

The fix is to rename the two fields after the views they hold. viewSource becomes tvSelectConmpanyView and viewSource1 becomes btnFillOutCommitView, matching the target field names tvSelectConmpany and btnFillOutCommit. I keep the existing misspelling "Conmpany" so the link to the target field and the resource id stays obvious, rather than "fixing" it only here. I could instead drop the fields and clear the listeners through target.tvSelectConmpany and target.btnFillOutCommit. But the comment in unbind says listeners are removed after the target fields are cleared, so those target references may be null by then. The binding's own references have to stay.

Every use must change together. That means both declarations, the two assignments in the constructor, and the four lines in unbind that null the listener and then the field. The fields are private, so probably nothing outside this class refers to them, but a quick search is cheap. A test should bind the activity and check that tapping each view still reaches onViewClicked. It should then call unbind and confirm no NullPointerException is thrown and both views have no click listener left.